The modifier type is being renamed across the project, and the modifier-folding branch of the `a0` lambda still declares and casts to the old `Modifier` name. It must follow the rename so the code compiles and folding behaves as it does now.

Case 4 of `a0.invoke` folds modifiers. It casts `first` to the accumulated modifier and `second` to `ModifierElement`. If the element is composed, it checks that the factory takes three arguments, invokes it with the companion, the composer and 0, and resolves the result through `ComposeHelpers.resolveComposedModifier`. It then returns `accumulated.then(modifier)`. Today that code declares its locals and casts the factory result as `Modifier`. Other files are already moving `fillMaxWidth`, `rememberComposedModifier`, `onGloballyPositioned` and similar results onto `ModifierBox`, so this branch has to switch too, or it mixes the two names.

Java has no type alias, so keeping the old name here is not an option. I only change the declared types and the casts on `first` and on the factory result. The composed check, the arity check and the `then` chaining stay as they are. I still need to confirm that `ModifierElement` is assignable to `ModifierBox`, and that `resolveComposedModifier` accepts and returns it. A test should fold a chain that mixes composed and plain elements and check that the order and the resolved elements are unchanged.